The learning report DTO no longer builds against the rest of the data layer. It imports an empty-list type and two Compose helper classes from packages where they do not resolve. Its table of list-element serializers also names nested serializer classes for LearningBandDto and LearningConcernDto that those classes do not declare under that name. Other DTOs sharing the same empty-list default have the same problem. LearningDto should compile against the real types again. Its serialized form must stay exactly the same, including which empty lists count as defaults and are left out when encoding.

LearningDto uses one shared empty list as the default for all its list fields. The no-arg constructor assigns it to every list. The bitmask constructor assigns it to each list whose bit is missing. The serializer's encode path compares each list against it through m_2.a before deciding to write the element. Right now that shared instance is taken from q_2.f in package V1. The Compose helpers come from app.ui.pages. The serializers table refers to LearningBandDto.Serializer2 and LearningConcernDto.Serializer2. These references no longer match what the project declares, so the file does not compile.

The empty-list default is plainly Kotlin's standard empty list, so I plan to import kotlin.collections.EmptyList and use EmptyList.INSTANCE everywhere q_2.f appears. I considered a local constant, or a fresh emptyList() call at each site, and rejected both. The "is default" logic depends on the constructors and the encoder using the same instance. Keeping one singleton that the whole data layer shares preserves that property without adding anything new. HomeworkExclusionDto and BoardHwClassDto get the same substitution, so the whole package agrees on one default object. The helpers move to S1.ComposeHelpers and S1.ComposeUtils, the same packages the sibling DTOs now import from.

The nested serializer names are the fiddly part, because they are not uniform across classes. In the related files, ExamSegmentDto and ExamRankDto expose $serializer, ExamCoreDto and ExamClassDto expose Serializer2, and HomeworkExclusionStudentDto exposes Serializer. So I cannot rename in bulk. For LearningDto, I switch only LearningBandDto and LearningConcernDto to Serializer. I keep Serializer2 for ReportClassDto, LearningRankDto and LearningMoveDto, and keep the longer names for LearningExamDto, LearningSubjectDto and LearningMissingDto. Each of those still needs a quick look to confirm the name the class actually declares. The positions in the array must not move, because they match descriptor indices. Slots 9 and 10 both stay on LearningMoveDto's serializer.

As for edge cases, the encode check re-queries encoder2.A(descriptor2) per element and otherwise writes a list only when m_2.a says it differs from the default. If m_2.a is plain equality, any empty list counts as default. If it is identity, only the shared instance does. Either way the swap keeps the comparison the same as long as the constructors hand out the same instance the encoder compares against. I am changing nothing about that logic, only which symbol names the singleton. The comments that mention q_2.f should name EmptyList.INSTANCE so they still describe the code.

Beyond the files in front of me, anything else still importing V1.q_2, app.ui.pages helpers, or the old nested serializer names will need the same treatment. The ExamStatsDto side also moves Intrinsics to kotlin.jvm.internal. I will grep the package for leftovers rather than trust that these are the only ones.

A test should check four things. A no-arg LearningDto, encoded with defaults off, omits every list element. Decoding input that lacks the list fields yields lists equal to EmptyList.INSTANCE. A round trip with non-empty band and concern lists uses the corrected serializers and gives back an equal object. Finally, the serializers array has non-null entries at exactly the list positions, with null at 0, 2, 3, 5 and 13.